The activities built on MvvmActivity2 already declare their concrete binding type, yet their helper callbacks and the activities themselves still cast viewDataBinding by hand at every use. Binding access should carry the right type directly, so mismatches are caught at compile time instead of at runtime.

Today VideoMirrorPlayerLambda takes activity.viewDataBinding, casts it to ActivityVideoMirrorBinding, and passes its rxPlayer to MediaUtils.releasePlayer. VideoMirrorActivity extends MvvmActivity2 with ActivityVideoMirrorBinding as its type argument. If the base class exposes viewDataBinding as that type parameter, the cast is redundant. It is also a runtime check that the compiler could do instead. I still need to confirm that MvvmActivity2 declares the property this way, because everything here depends on it.

I drop the cast and the now-unused ActivityVideoMirrorBinding import, and keep the same rxPlayer release. I could add a typed helper property in each activity, but that would repeat work the generic parameter already does. The same cleanup has to reach VideoMirrorActivity's lifecycle methods and the other activities' callbacks, so the casts do not survive in scattered places. A test should check that the project compiles without the casts. It should also confirm that after the second playback end, the lambda still releases the player on the activity's rxPlayer.